Our small data classes, such as the one wrapping the required `action` callback, do their null and equality checks through a project-local helper. We want them to use the standard Kotlin runtime intrinsics the rest of the codebase relies on. Behaviour must not change: same parameter-name messages, same equality semantics.

Right now `IsBatchEnabledInDidomiData` checks `action` in its constructor with `Checks.checkNotNullParameter(action, "action")` and compares callbacks in `equals` with `Checks.areEqual`. The same pattern repeats across many sibling classes: `InitNotificationData`, `OpenDidomiPreferencesData`, the navigation tabs, widget data and others. So I am switching the whole set to `kotlin.jvm.internal.Intrinsics` rather than fixing one file. Both `checkNotNullParameter` and `areEqual` exist there with the signatures these call sites need, so each call except the two `checkParameter` calls in `ConsentLogger` keeps its shape and only the import and the receiver change.

One subtle spot is `ConsentLogger`, which calls `Checks.checkParameter`. It probably maps to `Intrinsics.checkNotNullParameter`, but I should confirm that the local version throws the same way. Before dropping `app.util3.Checks`, I also need to search for any remaining users. A test should show that the constructor still rejects a null `action` with the parameter name in the message, that two instances holding the same callback are equal, and that instances holding different callbacks are not.